The chat game view model still uses the old import paths and old networking calls, so it no longer matches how the rest of the app is wired. It should call the game-start endpoint the same way the other view models now do, with the shared logger and JSON-body helper. Game start must keep working and failures must still be logged.

Today ChatGameViewModel imports toJsonRequestBody from util and Logger2 from log. It builds the request with NetUtils.request around ChatService.get().gameStart(body), and handles the result with onSuccess and onFail. Across the app, view models are moving to one set of conventions: Logger2 from app.log, toJsonRequestBody from app.util, services reached through getInstance(), flows built with NetUtils.createFlow, and failures handled in onError. The feedback view models, PushManager and VideoPlayViewModel all use that shape, so this file is probably one that has not been moved over yet. I am matching those call sites and not inventing a different wrapper here.

The behaviour should stay the same. The game_id body is built as before. On success the result is logged and assigned with setValue, which has to run on the main thread. On failure the message is logged and the handler returns true, as it does now. A test should check that a successful gameStart sets gameStartData and that a failure only logs, leaving gameStartData unchanged.